On the change-payment-password screen, a logged-in user can type another account's phone number, get that phone's verification code, and confirm. The app then stores the other account's user id as the current login and sets that account's payment password. The screen should refuse with the message "手机号与当前账号不符" and leave the login and both accounts untouched.

Today, when the code check on btn_sure succeeds, the callback parses the result into a RegisterModel, writes model.getData().getUserid() into the "userId" shared preference with no condition, and calls updatePayPwd(). The id comes from whichever phone received the code, so a mismatched phone silently switches the session to that account and changes that account's pay password. I want to read the current "userId" first. If it is non-empty and differs from the code's user id, I show the toast and stop. If it is null or empty, meaning nobody is logged in, I keep the current behaviour: store the id and update. I prefer this to dropping the write entirely, because the not-logged-in path probably depends on it.

While here, the countdown handler can fire after the activity is gone, so onDestroy should call mCountHandler.removeCallbacksAndMessages(null). The test should log in as the owner and use the foreman's phone. It should then check three things: the toast text, that "userId" still equals the owner's id, and that the foreman's zhifumima is unchanged.